The article create-post screen no longer builds against the code it depends on. The media picker builder, the article category bottom sheet adapter, the feed create-post fragment's shared request code and path key, and the post event the screen listens for have all changed shape, and this fragment still uses the old forms. The screen should compile again and behave as it does now. Picking media, filtering it, choosing a category and clearing the draft when an article post is published should all keep working, and it should call the picker the same way the challenge and comments screens now do.

Right now the fragment reaches into NewFeedsCreatePostFragment for IMAGE_REQUEST_CODE and IMAGE_PATH_ARRAY_KEY as if they were plain constants. It uses those values to match the picker result in onActivityResult and to pass the chosen media to SingleImageFilterActivity, and then to read the filtered list back under request code 5. That class now exposes these values through accessors, so I switch every use to getImageRequestCode() and getImagePathArrayKey(). This matters because the same key has to be used both when the media goes out to the filter screen and when it comes back. If only one side used the new form, the lookup would probably miss and mediaAdapter would get nothing.

The picker code is the largest part. It still builds the request with ImagePicker.create and setter-style calls such as setMimeTypes, showCamera, setMaxCount, setRange, setOnlyImages, setLimit, setPreview and setRequestCode. The challenge and comments screens have already moved to the fluent form: from(this).choose(mimeTypes), then countable, restrictOrientation, thumbnailScale, imageEngine, maxSelectablePerMediaType, maxSelectable, showSingleMediaType, capture and captureStrategy, with forResult at the end. I could translate each old setter to whatever looks closest by name. I would rather copy the exact sequence ChallengeCreatePostFragment uses, so all three callers set up the picker the same way and someone who knows one can read the others. I do want to check in the picker itself that countable(true) and restrictOrientation(1) give the behaviour the old showCamera and single-count calls were after. The names do not make that obvious, and I don't want this screen to drift from the others without anyone noticing.

The three branches of that block need care. The mixed case, with both videoLimit and imageOnlyMode above zero, uses per-type limits and does not restrict to a single media type. The video-only case caps selection at videoLimit. The image-only case caps at imageOnlyMode and also turns on capture with the file-provider CaptureStrategy built from the package name. Before all three, the fallback that returns early when no mime set applies stays as it is, so nothing is launched without a type. forResult has to get the same request code that onActivityResult checks, otherwise the picked media is silently dropped.

CategoryAdapter no longer exposes categories and listener as Kotlin properties, so I set them through setCategories and setListener. The listener interface has renamed its callback to onItemSelected, and the anonymous object has to override that name, or it won't compile. Inside the callback the work stays the same: dismiss the sheet, write the chosen name into articleCategory, and store selectedCategoryId. The step that preselects a category from the current text when the sheet reopens does not change.

The sticky EventBus subscriber takes PostAddedEvent today. The event type is now PostEvent, so onEvent has to take that instead, and the import changes with it. The body still reads event.post and only clears the draft and temp folders for posts in the articles group. I should check that PostEvent still carries a post with the group information the filter needs. It probably does, but if it is now sent for more kinds of post change than just additions, this handler could run more often than before. The log text still says PostAddedEvent, which is harmless but slightly misleading.

For testing I would start by making sure the module compiles. After that I would check that a picked image gets to the filter screen and returns into the preview under the shared key. I would check that all three limit branches produce the expected picker configuration, that picking a category fills the field and updates articleCategory, and that an articles-group PostEvent clears the draft while an event from another group leaves it alone.